Across the app, view lookups still wrap `findViewById` results in explicit casts like `(TextView)` and `(ImageView)`. These casts are redundant now that `findViewById` is generic. They add noise and lint warnings. The nav drawer adapter and the other view code should drop them with no change in behavior.

In `NavDrawerAdapter` the header branch casts the header title to `TextView`. The view holder constructor casts `tv_NavTitle` to `TextView` and `iv_NavIcon` to `ImageView`. Since `findViewById` returns a type inferred from the assignment target, these casts say nothing the declared types of `title`, `titleView` and `iconView` don't already say. The compiler still checks the assignment, and a wrong layout type still fails at runtime just as before, so nothing changes semantically. This also applies to `reusedView.findViewById`, which is the same call on a `View`.

I'm keeping this purely mechanical. I won't touch the `fot.ttf` typeface loading or the `viewType` branching. The same sweep goes through the view holders, the fragments and the activities. Casts that sit on a method-call chain, where there is no assignment to infer the type from, probably still need to stay. A build plus a smoke test that the drawer inflates its header and items is enough.